The feed test for like, unlike and follow/unfollow breaks now that the video page buttons ignore a second tap that comes too soon after the first. The test taps the like button and the follow button again right after the first tap, so the follow-up taps are dropped. Then the unlike, the unfollow confirm dialog and the expired-sign refusal are never exercised. The test fails or passes for the wrong reason. The second taps should reach the handlers the way a real user's later tap would, so the test again checks unlike, unfollow and server refusal.

In this feed test, a page is liked and then followed. After that the test unlikes by clicking ivLike again, opens the unfollow dialog by clicking icBinge and cancels it, then clicks icBinge again and agreBtn to confirm. Last, it clears the sign and clicks icBinge once more to see the server's "登录已失效，请重新登录" message. Every one of these is a bare performClick on a view in holder.itemView. The buttons now have a repeat-tap guard, so a click that lands right after the earlier one on the same button is probably thrown away. Then waitFor on the like count, the FollowDialog check and the toast check time out or see stale state.

The guard seems to use real time, not the Robolectric clock. So moving the shadow looper or the system clock forward probably would not get the click through. I still need to confirm the guard's exact window and which clock it reads. I'm adding a small private helper, tapAgain, that takes the TxVideoViewHolder and a view id, sleeps 600 ms, then clicks. That should be longer than the guard window. I'm using it only where a button is hit a second or later time: the unlike, both later icBinge clicks in the unfollow flow, and the click after the sign is cleared. The first like and follow clicks stay as plain clicks, because waiting there only slows the suite. The dialog's cancelBtn and agreBtn are separate views, so they stay plain too. The sleep declares InterruptedException, so the test method's throws clause needs checking.

The test should pin down that a later tap on the same button is handled. Unlike restores the count, the image and an empty /api/like/list. The cancelled dialog keeps one entry in /api/follow/list, and confirming shows "已取消追剧". With an empty sign, the server's message shows, and both the image and the follow count stay as they were.